The shared library's file helpers and the app's own file helpers have near-identical names, so it is easy to import the wrong one. The file helpers need consistent names so each has one obvious home, and the cover download config reading must keep working.

CoverDownloadTask reads the cached cross_stitch_joy.json from the config folder. It does this only when the file exists, through FileUtils.readText from the library's util package, and hands the text to JSONObject. The library's file helpers are being gathered into a single FileUtil object in com.ixtafen.util. It offers readText, copyFile and saveBitmap as @JvmStatic functions. The app-side class moves to FileHelper, so the two names no longer collide. Here I only need to switch the import and the readText call to the new object.

One edge case matters. The new readText catches IOException and returns "" instead of throwing. A config file that exists but cannot be read would then reach JSONObject as an empty string, which throws a JSON error. I still need to check how that path is handled around this getter, and whether the old helper behaved the same way. A test should pin down that a readable config parses correctly and that a missing file leaves config unset.